The users map screen is fragile in two ways. When it opens, centring the camera on Kenya can fail because the map may not have a laid-out size yet. And when the user data from the server is malformed, one bad row stops every later marker from being placed. The same error also leaves marker info-window taps without a handler, and the user is never told. The map should still show every valid user and stay tappable. When the data as a whole cannot be read, it should show a message telling the user to contact an administrator.

Right now onMapReady calls CameraUpdateFactory.newLatLngBounds(kenyaBounds, padding). That form needs the map view to have been measured. If the map isn't laid out yet, moveCamera can throw, so I'll pass explicit dimensions. The simplest source is the screen's width and height from getResources().getDisplayMetrics(), with the padding kept at 100. It's an approximation of the map's real size, but the map probably fills most of the screen and we only need a sensible fit of Kenya. Waiting for a layout callback would be cleaner but adds more structure than this needs.

For the data, the whole parse, the marker loop and the setOnInfoWindowClickListener call sit inside one try block. So a JSONException on any row, such as a missing us_geo, aborts the loop partway and also skips registering the click listener. I'll wrap each iteration in its own try/catch so a bad row is logged and skipped while the loop continues. I'll then close the outer try before the listener registration so marker clicks are always wired up. The outer catch still covers failures before the loop, such as a malformed top-level array. Those are worth surfacing, so it will show a long Toast. That needs a bad_data_contact_administrator string resource, which I should confirm exists. A test should feed one malformed row among valid ones and check the valid markers still appear and respond to clicks. A fully unparsable response should show the toast without crashing.